The copy-trading runner repeats the same magic values inline: the mainnet RPC endpoint, the wrapped-SOL mint address typed out twice, the 10 SOL per-transaction ceiling passed to the transaction preview, and the SOL-to-lamports factor. Other parts of the app already have, or will soon have, named sources for these same values. When a copy of a literal drifts from the shared definition, the runner can quietly use a different cluster, mint or limit than the rest of the app. The runner should take these values from the same single definitions everything else uses, and copy-trading behaviour should stay exactly the same.

Today `CopyRunner` builds its `SolanaRpc` from a hard-coded mainnet URL. `buy` and the sell path each write out the wrapped-SOL mint string when they build a `VibeNet.Pick`. The checking step calls `previewTransaction` with a bare `10.0` as the per-transaction SOL cap, and it turns `budgetSol` into lamports by multiplying by `1_000_000_000L`. None of these values is wrong. The problem is that they are duplicates, and each one has to be kept in step with any other place that holds the same fact.

I want the runner to read from shared names: `ClusterPolicy.MAINNET_RPC` and `ClusterPolicy.MAX_SOL_PER_TX` for the cluster and the cap, `VibeNet.SOL` for the mint, and `Solana.LAMPORTS_PER_SOL` for the conversion. The same cleanup is going on elsewhere, for example the digest and default-buy defaults in `AppSettings`. I could add private constants inside `CopyRunner`, but that only moves the duplication somewhere else. The point is one owner per value. The RPC URL and the cap describe the cluster and policy, the mint belongs beside the swap API, and the lamport factor belongs with Solana units.

These holders need a look, or need creating, so their values match what is inlined now exactly: the same mint, a cap of 10 SOL, and one billion lamports per SOL. The lamport constant's numeric type matters. Multiplying a Double by a Long promotes to Double, and the `toLong` truncation the comment describes has to stay the same. Tests should check that 0.25 SOL still gives 250,000,000 lamports, that a fractional lamport is dropped, that both quote directions use the wrapped-SOL mint, and that the preview cap is still 10 SOL. Every other call site should probably switch to the same constants too.